Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33. In DepartmentActivity this happens twice, when the department and team info extras are read. Readers have to remember which release each number means. The checks should say which Android release they test for, so they are easy to read and to review, and they must behave exactly as they do now.

In DepartmentActivity.initData, two checks compare Build.VERSION.SDK_INT against 33. One reads the department extra and the other reads the optional team info. At or above that level the code calls the class-typed getParcelableExtra, and below it the code falls back to the deprecated untyped overload. The department value returns early when it is null, and team info passes through as null. The logic is correct, but the bare 33 hides that this is Android 13. The same pattern appears in other activities and in a service, and some of them also compare against 26 and 23. I will use the named constants Build.VERSION_CODES.TIRAMISU, O and M everywhere instead of only this file, so the codebase stays consistent.

The constant has the same value as the number, so the >= comparison does not change and no branch moves. The @Suppress("DEPRECATION") on initData stays. No new test is needed. At most I will check that the right getParcelableExtra branch still runs on each side of API 33.